The presenter member-injector classes implement an interface with an unclear name, b.e_2, whose method is just a(). Their purpose is hard to read and they don't line up with Dagger's standard member-injection contract. They should conform to that contract so components and readers recognise them as ordinary injectors.

Right now BasePageFragmentMembersInjector implements b.e_2<BasePageFragment>. Its static create factory returns that same type, and the injection entry point is an overridden method called a. That method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference") and then sets the presenter from a Provider<PagePresenterImpl>. The name b.e_2 says nothing about the contract. I would rather point the class at dagger.MembersInjector and rename a to injectMembers than wrap it in an adapter or keep both types. The body, the null check and the provider field stay as they are, so injection behaviour does not change.

The sibling injectors need the same change at the same time: BaseFragment, BaseActivity, BaseBrowseActivity, AtlasActivity, MyWallpaperFragment, WallpaperAtlasActivity and SecondCategoryActivity. Some of them delegate to the base injectors, so a half-done switch would not compile. Every caller that invokes a() or stores b.e_2 probably needs checking too. A test should confirm that injectMembers assigns the provided presenter and still throws on a null instance.